Several utility APIs this class depends on are changing shape. The AI match count, minimum recognition weight and AI key are no longer plain top-level properties in the utils package; they are reached through explicit get and set functions. DictionaryUtil's full item map is now fetched with a method call rather than a property. Until YoYoAidlUtil follows these changes it does not compile, which blocks the library build. Please update it so that setting the match count, setting the minimum gram, initialising recognition and the reconnect path all behave exactly as they do today.

Today YoYoAidlUtil imports aiCheckMinWeight, aiKey and aiMatchNumber from the utils package and uses them as mutable top-level properties. setAiMatchingNumber assigns aiMatchNumber. setMinimumIdentificationGram assigns aiCheckMinWeight, then logs it by reading it back. initRecognition copies aiKey into code before checking the service connection and liteEngineSoStatus. The reconnect branch reads DictionaryUtil.getInstance().allItemInfo as a property and casts each value to YoYoItemInfo. The utils and DictionaryUtil APIs are moving to explicit accessor functions, probably so that Java callers see stable names (the common utils file is getting a fixed JvmName). That means every one of these call sites has to change.

I will move to the new functions directly rather than adding property shims back into utils. Shims would leave two ways to reach the same value and work against the change. The imports should match actual use. aiMatchNumber is only written here, so it needs only setAiMatchNumber. aiKey is only read, so it needs only getAiKey. aiCheckMinWeight is both written and logged, so it needs both setAiCheckMinWeight and getAiCheckMinWeight. The log line in setMinimumIdentificationGram should keep reading the value back through the getter instead of reusing gram. That way it still reports whatever the store holds after the write. The reconnect loop keeps its ClassCastException behaviour for non-YoYoItemInfo values; only the way the map is obtained changes.

Other call sites of these utils across the project probably need the same treatment, and they still need a look once this file compiles. A test should check three things. A number passed to setAiMatchingNumber comes back through getAiMatchNumber. A gram passed to setMinimumIdentificationGram comes back through getAiCheckMinWeight. initRecognition picks up the key currently stored. A reconnect with a populated dictionary should still build its list from getAllItemInfo().